Test steps that wait for the app's spinner can hang until they time out. A WaitDialog left reporting as showing by a screen that has already been closed still counts as a visible spinner. The wait should ignore dialogs whose screen is gone, as a real user would see them gone.

Today `Pages.settled()` polls `ShadowDialog.getShownDialogs()` and waits until no dialog is both showing and a `WaitDialog`. Robolectric's list of shown dialogs keeps whatever was shown. When an activity that opened a spinner is finished and destroyed without dismissing it, that dialog can still report `isShowing()`. `settled()` then never passes, even though on a device the dialog went away with its window. New flows that move between screens, such as the timer and LED pages reached from the tool tab, probably hit this.

I'll skip a `WaitDialog` whose `mActivity.isDestroyed()` is true, and note this in the Javadoc. Dismissing stale dialogs from the test would alter app state, so filtering is better. A spinner on a live activity must still block. A test should pin that down, and that stepping back from a finished screen settles. I still need to check that `mActivity` is reachable from the test package and never null.